When the lease-contract rule upgrade writes its twelve entry rows per rule into t_ai_recdataruleentry, the entries of a rule do not get distinct sequence numbers. Each entry of a rule should carry its own sequence value, so entry order is well defined.

The test already checks that each rule in t_ai_recdataruleentry ends up with twelve rows and twelve distinct fentryid values per run. Nothing checks fseq, though. The upgrade service is probably writing the same or an unset sequence for every entry of a rule, which leaves the entries without a defined order. The fix belongs in the service that builds the entry rows, presumably by numbering each entry as it is inserted. I still need to confirm how that insert is assembled and whether fseq should count from one within each rule.

For the test, I count distinct fseq values for rule fid 1 and expect twelve, one per entry. Counting distinct values avoids depending on the exact numbering scheme. It still catches the failure where all entries share one sequence. The existing grouping assertion stays unchanged.